The project's generic `cast` helper is called with several different named flags: `nullable`, `required`, `optional` and `silently`. Now that the helper has one shared signature, these call sites no longer line up with it, and the condition evaluator cannot be built against it. The condition evaluator needs to compile against that signature. Every remote-config condition (inline object or named, with "user" loggedIn/has/hasNot/any rules and "screen" size bounds) must evaluate exactly as it does today. Configuration and insert parsing elsewhere have to keep working too.

Today the condition evaluator reads a loosely typed condition map with `cast`, passing `nullable = true` or `nullable = false`. It resolves the condition as either an inline `Map<String, Any>` or a `String` name that it looks up through `remoteConfig.findConditionData`. If neither applies, it returns true. After that it reads the "user" sub-map, with `loggedIn`, `has`, `hasNot` and `any`, and then the "screen" sub-map. Each of these reads goes through `cast` with an explicit boolean argument named `nullable`.

The problem is the naming. Other callers of the same helper use `required = true` (general configuration), `optional = true` or `optional = false` (quiz and survey inserts), and `silently = true` (the wizard's `Class`-based overload). That many names for what is one flag parameter only works while the helper's declaration matches each of them, and it no longer does. Calling with `nullable =` will not compile against the shared signature. I also can't tell from the call sites alone whether `nullable`, `required` and `optional` all mean the same thing.

I'm not going to guess a new parameter name or reinterpret the flags. I'll pass each boolean positionally and keep the value each call has now. That keeps the condition evaluator tied only to the helper's position and type, not its name, and it fits how the other callers are being updated. Flipping values to match what a name suggests would be tempting, but it would quietly change how conditions evaluate. That would belong in a separate, deliberate change.

There are a few cases to watch. In the "has" and "hasNot" branches, the lone-string reads are `cast<String?>` with `false`, while the list reads beside them use `true`. I'll keep that asymmetry exactly as it is. The first cast of the condition object to `Map<String, Any>` also uses `false` and relies on falling through to the string case with `?:`. I'll keep that `false` too, so the named-condition path still works. The `return true` inside the list-handling part of "hasNot" stays untouched.

The rest of the work is in the other callers. In the general configuration, every `required = true` becomes a positional `true`. In the quiz insert, `optional = true` becomes `true`. The survey insert needs more than a rename: `sections` is a non-null list, so once the cast result can be null it needs an explicit type argument and an `emptyList()` fallback. The wizard's `Class`-based casts lose the `silently` flag entirely. I should still check any further callers across the project for leftover named arguments.

A test should lock in that evaluation results don't change. It should cover an inline condition and a named one resolved through remote config, and a non-map, non-string condition returning true. For the user rules it needs `loggedIn` matching and not matching, `has` and `hasNot` given as a list and as a single string, and `any` with a missing profile value returning false. It should also check the inclusive screen minimum-width bound. On the configuration side, a test should confirm that a lone string for `allowedLanguages` still turns into a one-element list.